The tnsnames.ora parser has no test, unlike its listener.ora counterpart. It should be pinned that, given a file with several aliases, only the database's own alias is kept, its host is replaced by a macro, and the non-default port it uses is reported. That way regressions in the generated network configuration get caught.

The existing tests in this class only exercise the listener.ora parser: they check the port read from the inputs and the listener name. TnsnamesOraParser lives in oracle.install.ovm.plugin.common.util. It is built from the file, two name arguments and a logger, and it exposes getTnsnamesOraText, getUsedPort and getUsesPort. Nothing covers it yet. I'll add one test next to the listener ones, reusing the `home` temp directory. I'll refer to the parser by its fully qualified name so I don't have to touch the imports.

The fixture needs two aliases, ORCL on db1 port 1522 and OTHER on db2 port 1521. I'll pass lowercase "orcl" for both names, which also checks that the alias match ignores case. The test should pin four things. The kept text still starts the ORCL entry and has no trace of OTHER. The literal host db1 is gone, probably replaced by a macro, though I won't assert the macro's exact spelling. The used port is 1522, not the default. getUsesPort is true. I'll put the text in the messages of the text assertions so their failures show the output.